AdvancedPaymentPresenter cannot currently be built by the dependency injection graph. Callers have to construct it by hand and pass each collaborator themselves. It should be injectable like the other presenters and view models being moved to constructor injection, so screens can obtain it from the graph.

Right now AdvancedPaymentPresenter has a plain primary constructor. It takes the view, a ServiceSalesController, a CookiesController and probably further dependencies. Nothing marks that constructor for the DI framework, so the graph can't create the class on its own, and some factory or call site probably wires it up manually. The same gap exists in many view models and controllers: PhotoviewerViewModel, ChargeAccountViewPresenter, CometChannelsController and others. They all get the same treatment. I'll annotate the primary constructor with javax.inject.Inject and import it. I'm choosing constructor injection over a hand-written provider module because it keeps the parameter list as the single source of truth.

The parameters stay exactly as they are. The risky one is IAdvancedPaymentView. The graph needs a binding for the view, and likewise for every other parameter. I still need to check that each of them is provided somewhere. If one isn't, the graph needs a binding, or that value has to be passed another way. Existing manual call sites keep compiling, because the constructor signature doesn't change. A test should confirm that the component can resolve AdvancedPaymentPresenter.